The IP-address lookup task still goes through the project's own local-broadcast helper and the old database helper class. Elsewhere in the app, that broadcast path is moving to the standard AndroidX local broadcast manager and the database access to the renamed connection database. This task should follow the same path, so the IP/location status updates and the stored identity records keep reaching the same receivers and storage as the rest of the app.

Today IpAddressTask builds an "app.cymevio.one.IP_ADDRESS_UPDATE" intent in two places. In onPreExecute it carries the "getting location" message. After the lookup it carries either the address-and-location string or the "not available" string. Both intents are sent through LocalBroadcaster from the broadcast package. Before that second broadcast it always stores the identity through DatabaseHelper.getInstance(context).insertIdentity, even when no address was fetched. Other classes are being moved to androidx LocalBroadcastManager and ConnectionDatabase, for example HotspotController, LoginActivity and ApkHttpServer. If this class stays on the old helpers, it depends on classes that are on their way out. Its broadcasts could also go through a different dispatcher than the one the receivers register with, and then the updates would silently never arrive.

The fix is a straight swap. I change the import and the two sendBroadcast call sites, and I point insertIdentity at ConnectionDatabase. I keep the action string, the "location" extra and the insert-before-broadcast order exactly as they are. I won't add a wrapper, because the other files call LocalBroadcastManager directly. I still need to check that the receivers for IP_ADDRESS_UPDATE register through LocalBroadcastManager. I also need to check that ConnectionDatabase exposes insertIdentity with the same two-string signature. A test should confirm that a registered local receiver gets both the pre-execute message and the final message, and that the identity row is written when the address is empty.